The compatibility search screen's binding class has no static way to inflate its layout. Fragments have to reach for DataBindingUtil and the layout ID themselves. Other screen bindings are being given a uniform inflate entry point. This one should offer the same, so fragments can create it consistently.

CompatibilitySearchBinding is an abstract ViewDataBinding subclass. Besides its constructor, it only exposes the abstract setViewModel for CompatibilitySearchViewModel. Nothing on it ties the class to its layout. Any fragment that wants it probably has to call DataBindingUtil.inflate directly with R.layout.fragment_compatibility_search and cast the result. Sibling bindings such as MedicationsTabBinding, NotificationsTabBinding2 and the new WebAuth, Range and Diagnosis bindings are all getting a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate. I'll mirror that exact signature here.

I'm following the pattern of the existing classes, which get only inflate. The new ones other than HandbookTabBinding also get bind(View). That means adding imports for R from com.medlinks.lantedex, DataBindingUtil, ViewGroup and LayoutInflater. A test should check that inflate with this layout returns a CompatibilitySearchBinding and honours attachToParent. Call sites that currently inflate by hand probably need a look so they can switch over.